When the "json" extra given to the pop-tab web shell lacks one of its keys, parsing stops at that key. Every field after it stays unset. Each missing value should read as empty instead, with item_id as 0, so the rest still load and the posted ids stay well-formed.

In onCreate, PopTabActivity reads six keys from the "json" extra with getString and getInt inside one try block. The first missing key throws JSONException. That exception is caught and printed, so every assignment after it is skipped and those fields keep their defaults. The view is still built. If idhash is absent, the body posted later probably ends up with a null-ish value rather than an empty "idhash=". I could check each key with has() or wrap each read in its own try. The simpler fix is the opt family: optString returns "" for a missing key, and optInt returns 0.

The try/catch still has to stay for malformed JSON thrown by the constructor. The comment should now describe empty-on-missing. TopTabActivity and BottomTabActivity parse the same way and need the same treatment. A test should launch each shell with idhash removed and assert the post body ends in "idhash=".